When a trip is saved to favourites and its time zone is not recorded, the saved-trip list shows the wrong time. A trip planned to leave at 6:35 PM in Bengaluru comes back as some other hour, because the time is shown in GMT instead of the phone's own zone. Saved trips should show the time the user picked, in the phone's zone when no other zone is known. The tests should pin this down with an exact time, and should also cover a destination outside every served region and the title of the hidden-modes section.

TripHistory.getTimeString builds today's date with the stored hour and minute. The deprecated setters apply those in the device's default zone. It then formats the result in TimeZone.getTimeZone(offsetString). The doc comment says an unknown zone ID falls back to GMT, and an empty string is not a valid ID. So when offsetString is empty, which probably happens when the trip was saved without a region zone, the time is built in local time and read back in GMT. On a phone in Asia/Kolkata that moves the hour by five and a half hours. The current test misses this because it only checks that the text starts with "Leave at ".

The fix goes in getTimeString. An empty offsetString should mean the device's zone, so I pick TimeZone.getDefault() in that case and keep TimeZone.getTimeZone(offsetString) otherwise. Then build and display use the same zone, and the picked hour comes back unchanged. I could instead make sure a zone is always stored when the trip is saved. That would not fix favourites already saved with an empty string, so the read side has to handle it either way. Unknown but non-empty IDs still fall back to GMT as before. I'll update the doc comment to describe the empty case. The check calls length() on offsetString, so I need to confirm whether it can ever be null rather than empty. I haven't shown that it can't.

For the favourites test to assert an exact string, the zone must not depend on the machine running it. In setUp I set the default zone to Asia/Kolkata, since a phone in Bengaluru has that zone. In tearDown I restore the host zone, which I keep in a field, so other test classes in the same JVM are not affected.

The arrive-by test already drives the time dialog by hand: it opens the time-type dialog, picks arrive-by, sets tomorrow's date and an hour and minute, confirms, and rebuilds the same Calendar. The favourites test needs the same steps with leave-at. I'll move them into a private helper that takes the MainActivity, the time-type view id, the hour and the minute, and returns the Calendar. The arrive-by test can then compute its epoch seconds from that return value. The helper gets tomorrow from Calendar.getInstance(), and the default zone is now Kolkata, so it matches the old explicit Kolkata calendar. The date is tomorrow so the picked time is never in the past.

The favourites test picks leave at 18:35 tomorrow before routing and then expects exactly "Leave at 06:35PM". I trim the text in case the view pads it. Before the fix this assertion fails because of the GMT shift. Kolkata has no daylight saving, so there is no DST edge to worry about here.

While I'm in this file I want two more pins. First, a long-press on a Chennai location, which is outside every served region, followed by tapping route should end with the toast "Oops! No results found!". I wait for it with TestSupport.waitUntil because routing is asynchronous. Second, the hidden-modes test already checks that the last row's section layout is visible. It should also check that the section title reads "Hidden transport modes", so that a wrong label is caught as well as a missing one.